When the paired CMS address is stored with a trailing slash, device requests to that same server get no login. `authorize` returns nothing, and `describe` wrongly reports that the URL is not on the paired CMS. A trailing slash on the address should not matter.

Right now both `authorize` and `describe` build `base` by calling `trimEnd` with an empty character set. That strips nothing. If `identity().baseUrl` ends in "/", the prefix becomes "…//api/v1/devices/". A real sensors URL like "…/api/v1/devices/…" then fails the `startsWith` check. `authorize` returns null and no auth is attached. `describe` sends the operator to the Devices page even though the address already matches. The likely intent was to strip trailing slashes, so I pass '/' explicitly. A no-argument `trimEnd()` would strip whitespace instead, which is not the point.

I normalise here, where the URL is used, rather than only when pairing saves it. That way identities already stored with a slash work too. Trimming '/' also removes several trailing slashes, and an address without one is left as it is. `describe` now shows the address without the trailing slash. A test should pair with a base URL ending in "/" and check that `authorize` returns a request for a sensors URL. It should also check that `describe` does not report NONE for that URL, with and without the slash.